The host tests for stores and for cards each keep their own private copies of the same navigation helpers: finding a home tile by name, opening a card type's detail through the "人气排行" tile, and reading the card types a list shows. The copies have already drifted. The cards tests locate tiles by position, the stores tests by tag, and only one of them switches to the right home tab first. These helpers should live in one shared place that every job test can use, behave the same everywhere, and keep both test classes passing.

StoresTest has three such private static helpers. tile walks the rows of R.id.mainLayout and matches each child's img_pice tag, read as ImgCard.ActionTile, against the card name. cardDetail clicks the "人气排行" tile, takes the started StoreListActivity, and performs an item click on its store_list_view at the card type's index plus one. cardTypes takes a StoreListActivity and collects the getCardTypeGuid of every MemberCard in the adapter. CardsTest carries its own tile, which finds the tile by its index in tileNames, and its own cardDetail, which first calls click(home, 1). It also has a cardTypes that takes a ListView. Because the copies differ, one test's navigation can fail while the other's passes, and any new job test would end up copying one of them again.

I am moving tile, cardDetail and cardTypes into HostTestBase as protected static methods. For tile I keep the tag-matching version from StoresTest, because it depends on the tile's own data and not on a separate name ordering. For cardDetail I keep CardsTest's click(home, 1), so the home screen is on the tab with the tiles before the lookup. For cardTypes I use the ListView signature, because the ListView is the more general input. CardsTest still has its cardTypes(Activity, int) overload, which now delegates to the inherited method. In StoresTest the one remaining call site has to pass the list view, so it becomes cardTypes of the activity's store_list_view cast to ListView. storeDetailOfCard keeps calling cardDetail and now gets the inherited version. The base class uses fully qualified names for ListView, ListAdapter, List, ArrayList, MemberCard and ImgCard.ActionTile. Imports in the subclasses that are no longer used probably need a cleanup.

StoresTest now gets the extra click(home, 1) step before the tile lookup. I need to check that this does not break its flows, which probably start from a fresh home screen. No new test is needed. The existing assertion that the allcard list shows C01 and C02, and the card-detail flows in both classes, should keep passing with the shared helpers.